The construction app's top bar still supports an optional right-hand text (the rightText attribute) that the bar no longer needs. It should offer only the back button on the left and the title. Its click handling should also be written without lambda expressions, in the same plain style other utility code is moving to, so the code stays simple and consistent across the project.

Right now NormalTopBar inflates layout_normal_top_bar, looks up img_left, tv_top_title and tv_right, and reads both the title and rightText attributes from the NormalTopBar styleable. It wires three lambdas that forward to onLeftClick, onRightClick and onTitleClick on the listener, each guarded by a null check. I am dropping the right text completely: the mTvRight field, its lookup, the rightText read and its click handler all go, and the class comment changes to describe only the back button and the title. The two handlers that remain become anonymous OnClickListener classes with braced null checks. Calling behaviour stays the same: a click with no listener set does nothing. UpdateAppHttpUtil gets the same treatment. Its dialog button lambda becomes an anonymous class, and its one-line ifs and combined declarations are split out. So this is a project-wide style choice, probably tied to the Java level or conventions in use, and not a local fix.

Some things still need a look. The listener interface probably still declares onRightClick, and any implementers would then keep a method that is never called. tv_right in the layout and rightText in the styleable may now be unused. Any screens that set rightText in XML would quietly lose that text. A test should check that the title comes from the attribute and that left and title clicks reach the listener, with and without a listener set.